The send-mail dialog for a customer can crash when the server's reply, success or failure, arrives after the dialog has been closed or detached. Setting the result message color should not crash. The user should see the green success or red failure text whenever the view is still there.

The two result handlers in _CustomerSendMailDialogFragment show the close button and the return text view, then set the message text. They color the message with ContextCompat.getColor(requireContext(), ...). Because the mail response arrives asynchronously, the fragment may already be detached by then. In that case requireContext() throws IllegalStateException, and the failure handler's comment already warns about this. The fix is to resolve the color from tvDlgReturn.context. The view keeps its own context even after the fragment detaches. That view is already being touched on the preceding lines, so this adds no new dependency.

I considered an isAdded guard that returns early. That would skip the whole UI update, and it would still need applying to both handlers. Using the view's context is smaller and keeps the handlers' behavior intact. Both the failure color (app_red) and the success color (app_green) need this change. A test should deliver a response after detach and check there is no crash and the color is correct.